The edit-submission bottom sheet extends an unclear base type, a8.p_2. When it opens without an "id" or "type" argument, it calls a bare q() to bail out. That makes it hard to tell what the sheet is, or what it does when those arguments are missing. It should plainly be a Material bottom sheet and visibly close itself when its required arguments are absent.

Today EditSubmissionSheet extends a8.p_2. In onViewCreated it reads "id" and "type" from requireArguments() and returns q() if either is null. That early exit skips the note prefill and updateUi(). The existing comment only says the sheet "calls q() and stops setup", which explains nothing. SubmitContentSheet is moving to BottomSheetDialogFragment in the same effort, and I want this sheet to match. Since the sheet is a dialog fragment, dismiss() is the obvious way to say "close this sheet". It also fits the early return, because onViewCreated returns Unit. I'll add the material import, change the superclass, and reword the comment.

The caller is MySubmissionsFragment.onSubmissionMenuItemClick. It builds the sheet with "id", "type" and "note" via bundleOf and shows it on parentFragmentManager. So the missing-argument path is a guard, not the normal route. The prefill still runs only when savedInstanceState is null, which keeps restored text. I should check that q() and dismiss() behave the same on the current base type. A test should show the sheet dismisses without touching the binding when "id" or "type" is missing, and prefills the note when both are present.